The method in EncryptUtil that inspects a file by `baseType` (including the zip and modpkg cases) leaves file handles open after it returns. It only closes the stream it ends up reading from. When it opens the file as a zip archive, or swaps to a stream for an entry inside the archive, the archive and the original file stream stay open. Over many calls this leaks handles, and on some systems the file stays locked against deletion or replacement. Every handle the method opens should be released once it finishes, whatever branch it takes and whether or not it fails.

Right now the method opens a FileInputStream on the file as `inputTemp` and assigns it to `inputStream` as the fallback when no matching entry is found. In the `baseType` 2, 4, 6 and 77 branches it also opens a `ZipFile`. Both `inputTemp` and each `ZipFile` are declared as locals inside the try block, so the finally block cannot see them. It only closes `inputStream`. When the branch finds the entry it wants, it probably points `inputStream` at that entry's stream. At that point the original FileInputStream is no longer referenced by anything the finally block closes. The ZipFile is never closed in any path, including when a branch finds nothing.

I will hoist `inputTemp` and a single `zipFile` variable to sit next to `inputStream`, initialised to null, and have each branch assign to the shared `zipFile` instead of declaring its own. The branches are mutually exclusive in the if/else chain, so at most one ZipFile is opened per call and one variable is enough. I considered try-with-resources, but the stream is reassigned mid-flow and the existing code already uses a manual finally with per-close try/catch. Extending that pattern is the smaller change with less risk. In finally I close `inputStream` first, then `inputTemp` only when it is a different object from `inputStream`, to avoid a redundant second close. `zipFile` closes last, after the entry stream derived from it is already closed. Each close gets its own try/catch so one failure doesn't skip the others. The result computation and the return value stay untouched.

A test should call the method repeatedly on a zip and on a plain file for each relevant `baseType`. It should check that the file can be deleted or renamed immediately afterwards, which shows no handle is left open. It should also cover the case where the archive lacks the sought entry and a case where reading throws.